On the support "Contact Us" screen, leaving or recreating the fragment (for example by rotating or switching tabs) while the contact details are still loading, or while a submitted comment is waiting for its reply, leaves the work running and its progress dialog showing. The in-flight work should end together with the view, and no dialog should stay behind.

Right now onCreateView starts a Contact_Us task with no reference kept, so nothing can stop it. The comment submit builds its JsonObjectRequest as a local, so it cannot be cancelled either. Each one has a progress dialog: the task has its own pg, and the request uses the fragment's pg. When the view goes away, any reply that arrives later still runs against a dead view, and a dialog can be left on screen. The sibling support fragments and MyAccountActivity have the same problem, and I am fixing them the same way: keep a reference, then cancel and dismiss at end of life.

I keep the task in a field, and the request too, by turning the local into a field. In onDestroyView I cancel the task and dismiss its pg. onCreateView always creates the task, so that reference is never null there. The request exists only after a submit, so I null-check it before calling cancel and dismissing pg. I use onDestroyView rather than onDestroy because onCreateView reloads the details every time. Cancelling an already-finished request or dismissing a hidden dialog should be harmless, but I still need to confirm that pg is always shown when the request exists. A test should destroy the view during a load and during a submit, and check that no dialog remains and no callback touches the view.